The settings tests leave two gaps. The change-password test never checks that the confirm button stays disabled while the new password is too short; it only types a full-length password and submits. The change-phone test never sends the user back to try a second number after the code screen has opened once. Both flows could regress without any test failing. The tests should pin down both: a short new password keeps the button disabled, and a second number still gets its own SMS code.

Right now the ChangePassWord test types an old password and a six-character new password, then submits and waits for the "原密码错误" toast. It never checks the button state while the input is too short. I want to type "654321", then cut it to "65432", and assert that bt_over_acChangePassWord is disabled. Going through a valid value first matters, because it checks that the button turns off again as the text shrinks, not only that it begins off. After that I retype "654321" so the rest of the test runs as before. I don't state the exact length rule; I only assert that five characters is not enough.

In the change-phone part, the test types 13900000007, clicks next and checks that InputCodeActivity receives that phone extra. I add a second round in the same activity: call Ui.startTimer(), type 13900000008, click bt_nextStep_acChangePhone again, wait for another InputCodeActivity start, and assert that rule.server().smsCode("13900000008") is not null. The point is that a second request for a different number is not swallowed by state left from the first. I think the timer reset is needed so that waitForStart looks only at the new launch, but the Ui helper still needs a look to confirm. Checking the server's code for the number shows the request really went out, not only that a screen opened. This also needs assertNotNull imported.